The question-selection screen for adding a marked quiz is hard to follow because its local variables have names that say nothing about what they hold. There is the title field, a counter for ticked questions, the confirmation text, and the two extra text views in each question row. The same problem shows up in the sibling ask, gyab, plan and markq screens. Each of these names should say what it holds, and row views should match the layout ids they bind to. Behaviour must not change at all: the same validation, toasts, confirmation dialog and list rows.

Right now the add-button handler in SchoolMarkqAdd does several things in turn. It looks up the title EditText as titlemsgcss, trims its text into titlemsg and tries to encode it. It then walks checkBoxState, bumping countr and appending "-" plus each selected CATID to allcheck. Validation runs in a fixed order: the title first, then whether countr is zero, then whether the selected class has a blank CATID. When all three pass, it builds a confirmation string named msgxx that includes countr and hands it to the AlertDialog. In the row adapter, cat_name2 and cat_name3 are bound to R.id.msgsdate and R.id.msgssend and get ALLCAT and IMAGE. Nothing here is broken. The trouble is only that "css", "countr", "msgxx" and numbered cat_name copies make a reader stop and work out the meaning each time.

My plan is a pure rename. The title field becomes edittitle, the counter becomes count, the dialog text becomes message, and the two row TextViews take the names of their view ids, msgsdate and msgssend. I could have invented semantic names for the row views, since they really hold ALLCAT and IMAGE. But those keys don't match what the ids suggest, and the sibling adapters in SchoolMarkqShow, SchoolGyabShow and the ask list already bind the same two ids. Naming after the id keeps all of them uniform and stays honest about which widget is touched, whatever data lands in it. In the same pass I'm renaming the matching locals in those other screens, such as records/fields in the JSON parsing, classlist/entries/placeholder in SchoolAskAdd, and rowname in SchoolPlanEdit, so the style is consistent.

One thing needs care. The title EditText is final because the positive-button listener inside the dialog captures it and clears it after AddGyab is started. So the reference inside that nested anonymous class has to be renamed along with the declaration, or it won't compile. The same goes for count. It is read both in the validation chain and when the dialog text is built, and all of those uses must move together.

I also need to check for shadowing. SchoolMarkqAdd extends Function, and I haven't yet confirmed that Function or the activity declares no field named count, message or edittitle. A local with one of those names inside the click listener would quietly hide such a field. That is harmless only if nothing in that scope means the field. The adapter needs the same check for any field named msgsdate or msgssend. If there is a clash, I'll pick a different name rather than hide a field.

The behaviour has to stay exactly as it is. The null guard on checkBoxState, the leading-dash format of allcheck, the toast order, the encoding fallback that leaves the trimmed plain text in titlemsg, the request URL, and the spinner reset to position 0 all stay the same. The only edits are identifier spellings. The escaped Arabic strings in the toasts and dialog are not to be touched.

A test should pin down the existing flow. With an empty title, only the first toast appears. With a title but nothing ticked, only the second appears. With the placeholder class selected, the third appears. With a title, ticked questions and a real class, the dialog text shows the correct number of ticked questions. Confirming the dialog clears the title field. For the list rows, a test should check that the msgsdate view shows ALLCAT and the msgssend view shows IMAGE, just as before. A clean build of the project is the other check, since any missed reference in an inner class fails at compile time.